Starting the SDK with an account whose user info has no push server entry fails. The initial sign-in crashes or never reports back, even though the account's doors are present. Other failures have the same symptom: a parse error, an unexpected empty body, or a missing house or door list, and the caller's listener is never told whether startup succeeded. Startup should finish successfully for such users, and door names should still be found. Every failure should reach the listener or callback with a message. Door and house data should not carry over after logout or a later refresh.

The trouble starts where the parsed user info is applied. The code logs pushInfo only when it is non-null. Right after that it reads the push address through userBean.getMconnServer().getIp() and getPort() with no null check at all. An account without a push server entry therefore throws before it reaches initDoorInfo, initHouseData, the push login, or uploadDeviceInfo. That matches the symptom: startup dies for a user whose doors are perfectly valid. The same block already has pushInfo in hand and already treats it as optional. So I will take ip and port from pushInfo when it exists and call initIxmerexPush only in that case. Door setup and the device upload still run either way. I could wrap the whole block in a try/catch instead, but that would hide the doors too, and the new test needs findDoorName("131082") to return 东门.

initHouseData and initDoorInfo both loop over their list with no null check. A user info body with doors but no house list, which is exactly the test's payload, would crash in initHouseData. Each method will return early on a null list. Both methods also only ever put into mHouseinforMap and mDoorinfoMap and never clear them. Doors from an earlier session, or ones the server has since removed, would keep resolving. Each method will clear its map before filling it. For the same reason, logout will clear both maps alongside wiping the stored user detail.

The second broad problem is silent failure. Several catch blocks in the sign-in and user info paths only call printStackTrace, so mListener never hears anything. There is also a branch in the first request handler where the inner condition fails and nothing is reported; it only reports when that condition holds. A caller waiting on onFinish would wait forever. I will report onFinish(false, ...) from each of those catches and from that missing branch, passing the exception message or the server message. The existing branches that already call onFinish(false, message) stay as they are.

refreshUserInfoFromServer has a related gap. When ret is "0" but the body is empty, it calls neither onSuccess nor onFail. When parsing throws a JSONException, it calls nothing either. I will call onFail with the response's "message" via optString in the first case, and with the exception message in the second. The method also takes a Context but then hands mContext to HttpUtil.httpRequest and to SharedUtils.setUserDetailInfo. If mContext isn't set yet, or differs from the caller's context, that is probably wrong. I will use the passed-in context throughout, which means declaring the parameter final so the anonymous listener can capture it.

Some edge cases need care. With no push server, ip and port become null, but they are only used inside the guarded call, so nothing downstream sees them. e.getMessage() can be null for some exceptions; listeners should already tolerate a null message, though the implementations still need a look. Clearing the maps at the top of each init method means a refresh that returns an empty or missing list correctly ends up with no doors. Callers of initIxmerexPush, and anything that assumes the push connection always starts, should be checked for whether they cope with it being skipped.

The test should cover a user without a push server. It stubs the SSO response with uid and token, a user info body containing only a door list, and a device info response with a signature. Then it calls Ikeawell.getInstance().init, waits for the listener, and asserts that finished holds exactly one "true". It also asserts that findDoorName("131082") returns 东门. That pins down both that startup completes and that door data survives without a house list or push server.